Opening the image galleries breaks when one of the listed image files cannot be decoded, such as an empty or corrupt .jpg in the folder. Both gallery screens should stay usable and show an empty placeholder cell for that file instead.

In both ImageGalleryActivity and ImageGallerySwitcherActivity, the adapter's getView calls ImageDecode.decodeFile for the item and passes the result to setImageBitmap. It then sizes the Gallery.LayoutParams from bitmap.getWidth() and getHeight(). A comment in ImageGalleryActivity even states that decodeFile must return non-null for every listed file. A file that merely has an image extension, such as a zero-byte bad.jpg, probably decodes to null, so reading its width fails. I could skip undecodable files when the list is built, but that means decoding everything up front and changes the item count and positions. So instead, whenever decodeFile returns null, I substitute a blank ARGB_8888 bitmap of mWidth by mHeight in both adapters and update that comment.

The test creates an empty bad.jpg next to the existing fixture and opens both activities with an ACTION_VIEW intent for it. It then checks that each gallery still reports 4 items and that every cell's layout width is positive.